Upgrading the app's Room database through two of the migrations defined on BookDatabase silently wipes every group-to-book assignment. After the upgrade, users find their groups still exist but contain no books. The migrations rebuild the group_book table to change its foreign key definitions, and that rebuild must keep the existing rows. Group membership, positions, deletion flags and timestamps need to survive the upgrade unchanged. Otherwise users lose their shelf organisation and sync state with no warning, and a previously migrated install has no way to recover it.

Both affected migrations run a list of SQL statements. Each creates `new_group_book` with the desired schema: a composite primary key on `group_uid` and `book_uid`, plus deferrable foreign keys to `group` and `book`. One migration uses ON DELETE CASCADE and the other uses ON DELETE NO ACTION. Right after that, each list runs DROP TABLE on `group_book`, renames `new_group_book` to `group_book`, and recreates the indexes. Nothing ever copies rows from the old table into the new one. Dropping the old table therefore discards all group membership data, and the renamed table starts out empty.

The fix is the usual SQLite table-rebuild step. Between the CREATE and the DROP in both migrations I add an INSERT INTO `new_group_book` … SELECT … FROM `group_book`. It names the same eight columns explicitly on both sides: `group_uid`, `book_uid`, `position`, `id`, `isDeleted`, `createTime`, `updateTime`, `syncTime`. Explicit column lists keep the copy correct even if the old table's physical column order differs from the new definition. That matters because earlier ALTERs may have appended columns in a different order. SQLite cannot change foreign key actions with ALTER TABLE, so rebuilding the table this way is still the right approach. The problem is only the missing copy.

There are edge cases. The new table declares every column NOT NULL, so any old row with a NULL in one of these columns would make the INSERT fail and abort the migration. Before relying on the copy I still need to confirm that the old `group_book` schema at each source version already has all eight columns and enforces NOT NULL. The composite primary key could reject duplicate (`group_uid`, `book_uid`) pairs if the old table was keyed differently, for example by `id` alone. That also needs a check against the previous schema. The foreign keys are DEFERRABLE INITIALLY DEFERRED, so orphaned rows don't fail on insert. They would only surface at commit, and only if foreign key enforcement is on during migration, so it is worth checking whether the data can contain orphans. Users who already ran the broken migrations have lost their data, and this change can't restore it.

A test should use Room's MigrationTestHelper for each affected migration. It should create the database at the source version, insert a few `group_book` rows with distinct positions, flags and timestamps, then run the migration and validate the schema. Finally it should assert that every row survives with identical values, and that the foreign key actions match the expected CASCADE or NO ACTION for each migration.